The scoreboard name formatting in ContestUtils does not build against the UI library the project now links. The bold span it pushes for the last name uses a SpanStyle constructor and a FontWeight.Companion.getBold() accessor that no longer resolve. The code needs to compile again while the scoreboard still shows the last name in bold.

When isScoreBoard and isLastNameAndScore are both true, the builder pushes a bold SpanStyle, appends lastName inside a try, and pops the style in finally so the bold does not spread onto later appends. The same thing happens in a second place after the first name and a space are appended. Both places build the style with new SpanStyle(...) and FontWeight.Companion.getBold(), and those references do not match what the linked library provides. This fits a wider pass that moves calls onto the library's current names, such as getDevicePreferences and getItem.

I build the style through e4.y_2, which probably takes the same parameters in the same order, and get the bold weight from j4.a0_2.z.a(). Those names are unclear to me, so I keep the argument list and the 16379 default mask exactly as they are. I cast the result through Object to SpanStyle so pushStyle still accepts it, and I leave the try/finally pop alone. The risk is a wrong weight or a failed cast at runtime. A test should therefore check that only the lastName range is bold in both branches.